The picture verification code dialog does not show at its intended size. Its root width from the layout is ignored, so the dialog is sized by the window instead. The same bug affects the close-account dialog. Both dialogs should keep the fixed width their layouts declare, and their text should not wrap unexpectedly.

Right now PicVerifyCodeDialog.onCreateView inflates dialog_pic_verify_code with the container that DialogFragment passes in, and attachToRoot is false. For a dialog that container is usually null. That means the root element's layout_width and layout_height are never resolved into LayoutParams. The dialog window then wraps or stretches the content however it likes, and the dimensions declared in the layout are lost. Instead, I'll inflate into a fresh FrameLayout built from inflater.getContext() with attach set to true. The FrameLayout makes the root's params get parsed and kept, and the returned view becomes that wrapper. The findViewById calls for et_code and iv_code still work through it. Another option is to set the window size in onStart, but that would duplicate the dimensions already in the XML.

CloseAccountDialogFragment has the same pattern, so I'll apply the same fix there. A test should pin down the outcome: after the looper idles, check the dialog view's width. The close-account test should assert it equals UserKit.dp(280) and that tv_confirm renders on one line. It's probably worth adding a similar width check for the verify-code dialog. I also need to look at whether any code depends on the root view being the layout's own root type.